When the device locale uses non-ASCII digits, such as Marathi (mr-IN), the date picker's "today" string is formatted with locale digits. It then no longer matches the ASCII "d/M/yyyy" form built from the picked date. Picking today should still be recognised as today whatever the device locale.

In DatePickerListener2, currentDate1 comes from new SimpleDateFormat("d/M/yyyy") with the default locale. The comment says it is meant to match selectedDate's unpadded layout so that picking today compares equal. selectedDate is built by concatenating ints, so its digits are always ASCII. Under a locale like mr-IN, SimpleDateFormat emits Devanagari digits, and the comparison fails for today. The fix is to pass Locale.US to that formatter. That matches what CalendarHostFragment now does for its "d/M/yyyy" panchang key, whose comment notes that Locale.US keeps digits ASCII like the stored keys.

sdfYear here also uses the default locale and feeds selectedDate1, a display string. It probably deserves a look for the same reason, though it is display only. A test should set the default locale to mr-IN, pick a date, and check that the today comparison and the lookups still work.